The idiom search and list-highlighting code uses cryptic local names: `pt`/`ct` for the locales, and `id`/`lowerId` for what is really display text or a highlight term. Readers can't tell which locale applies to which side. The names should say what they hold, with no change in behavior.

In the idiom search, two locales are built: one from the current dictionary's language code and one from the current language code. The query is lowercased under each locale. Each idiom's word is matched under the first locale and its meaning under the second. That matters for cases like Turkish dotted I, which the comment calls out. Naming them `pt` and `ct` hides which is which, so I'm renaming them to `sourceLocale` and `targetLocale`. The computed values, the contains checks and the loop stay untouched.

The list-item widgets have the same naming problem. `setHighlightedLabel` takes the text to display as a parameter called `id`. The double-label variant calls the lowercased highlight `lowerId`. I'll rename these to `text`/`lowerText` and `lowerHighlight`. This is purely a local rename, so existing search and highlight behavior should still pass as-is. A test worth keeping pins case-insensitive matching under a Turkish locale on both the word and meaning sides.